The picture list screen no longer builds against the app's current database and local-settings helpers. Its calls to open the database singleton and to read and write the stored video-type/category data use an access style the shared code no longer provides. Other screens and services are moving to the new style at the same time. The picture list should compile again and use the helpers the same way as the rest of the app. Deleting, renaming and category filtering must keep working exactly as they do now, because users rely on categories and on the list reloading correctly.

In this fragment the database is opened through `AppDatabase.getInstance(context)` in three places: single-picture delete, rename, and batch delete. The stored category map is reached through `GetLocalParam.getVideoType()` and `GetLocalParam.setVideoType(...)`. The shared helpers now expose a different surface. Other callers in the same effort use `AppDatabase.getDatabase(...)`. They also treat `GetLocalParam` fields such as `userInfo`, `recordModelEntity`, `recorderFloatCount` and `floatDoubleClick` as Kotlin properties, not getter/setter pairs. So this file has to follow, or it stops compiling once those helpers change.

The fix is mechanical, and I want it to stay that way. Each `getInstance(context)` becomes `getDatabase(context)`. Each `getVideoType()` becomes a read of the `videoType` property, and `setVideoType(entity)` becomes an assignment to `videoType`. I could keep old-named wrappers on the helper objects so that callers don't move. But the other callers are already switching, and two names for the same thing would only drift apart. I also leave the Room access inside these blocks alone: `database.pictureDao` with `delete`, `update` and `deleteByPath`. Another service calls `pictureDao()` with `insertPicture`, so whether `pictureDao` is reachable here as a property still needs a look against the database class. If it isn't, these three call sites need the same treatment.

Behaviour must not move. Single delete still removes the file first. Only on success does it drop the database row, the list entry and the item, and the reload runs either way. In rename, after `FileUtil.renameFile` succeeds, the category entry is copied to the new name only if `pictrueTypes` is non-null and contains the old name, and the entity is written back only in that case. The type is still set to "update" before `dao.update`. Batch delete still removes rows by path for every selected item with `itemType == 2`, whatever the file deletion result.

The filter loop deserves care. For "未分类" with a non-null map, a picture is kept if its name is absent from the map. It is also kept if its name is present and the mapped value equals the current category. With no map, every picture is kept. For any other category, the picture is kept only when the map exists and its entry equals the category. The loop reads `videoType` several times per picture. If the property getter deserializes stored data on each access, that costs something. I could cache it in a local before the loop, but that is a separate decision, and this stays a one-for-one swap. Whether repeated reads return consistent data depends on the helper's implementation, which is probably unchanged in meaning.

Nothing else in this file needs touching for the helper change. The strings, the toast after a successful rename and the list updates stay as they are. The setter path matters most. Assigning `GetLocalParam.videoType = gatherVideoTypeEntity` has to persist the entity the way `setVideoType` did, otherwise renamed pictures fall out of their category after the reload.

Tests should pin these down. A rename of a categorised picture must keep the picture under its category after reload. A rename of an uncategorised one must leave the map untouched. A delete whose file removal fails must leave the row and list entry in place. Filtering under "未分类" with a null map, an empty map and a mixed map must give the sets described above, and a named category must show only its own pictures.